Two problems in the CIM adapter. Disposing it can loop forever if the background writer thread has already died without reporting that it ended. Asking an instance that belongs to no defined group for a configuration parameter, other than the two flag names, fails instead of returning no value. Dispose should always return, and such a lookup should simply yield null.

In dispose(), after setting the end request, the code loops while asyncThreadEnded is false. Each pass notifies asyncThread under its lock and then joins for about 2 seconds. The writer sets asyncThreadEnded only after a wait that ends normally with asyncThreadEnd already true. If the thread exits any other way, the flag never becomes true and dispose spins on a dead thread forever. Examples are an exception escaping its run loop, or an exit before it reaches that point. I still need to check which exits are possible. The fix is to also stop once asyncThread.isAlive() is false. Joining a dead thread returns at once, so the loop would otherwise be a busy spin with no way out. A fixed attempt limit would also stop it, but it would give up on a slow but live writer. So the loop keeps the repeated-notify behaviour for the missed-notify case and adds liveness as a second exit. I also update the comment in the writer loop to describe the new exit condition.

In getConfigParameter, a name other than the two UPOSCashChangerFlags names indexes CIMGroupDefinitions with CIMGroupDefinitions_idx. For an instance of an undefined group that index is negative, which probably throws. Returning null there matches "no such parameter", and the existing Debug line already prints it. Tests should cover dispose returning after the writer thread has died, and the lookup returning null for an undefined-group instance.